The request classes still use Java-style accessors: `getEndpointUrl()` is an overridden function, and callbacks are wired with `setCallback(...)`. Since the base request and callback classes now expose these as Kotlin properties, every request should read and write them as properties so the project compiles consistently.

In BatchRequest, the `batchCallback` getter builds a new BatchCallback and wires it with `setCallback(crewMobileRequestCallback)`. `response` passes `getEndpointUrl()` to `batchService.get`, and the class overrides `getEndpointUrl()` as a function. The shared base types are probably moving `endpointUrl` to an abstract `val` and `callback` to a plain property. So every subclass has to override `endpointUrl` with a custom getter and assign `callback` directly. Otherwise the overrides no longer match and the setter calls don't resolve.

I'll keep each body as it is and only change the declaration to `override val endpointUrl: String get()`. A computed getter matters more than a stored value, because BatchRequest builds the URL from exclusion settings that can change between reads. The other request classes, such as CheckInRequest and InboxHistoryRequest, need the same edit, plus the `mContext` assignment in InboxHistoryRequest. A test should check that `response` still targets the same URL as before.